Icon tinting in our Compose screens is written as a call on the ColorFilters holder object in app.theme. The same goes for helpers like the search text field and the crop modifier, which are reached through wrapper objects. This makes call sites noisier than they need to be and means every file has to import the holder. I'd like these helpers used as plain top-level calls across the UI code, with no change in how anything looks.

Right now PuzzleToolbarContent tints its check icon and its two overflow/menu images with ColorFilters.tint(...), passing primary or onSurface from MaterialTheme.colorScheme. It imports app.theme.ColorFilters for this. The same pattern appears in the title bar helpers, the history list, the work item and the search bar. There and in the pager screen, SearchComponents.SearchTextField and LanrotiaComponents2.crop are reached the same way. The holder objects add nothing but a namespace. So I'm moving to top-level functions and importing app.theme.tint directly at each call site. That keeps the calls short and the behaviour identical. It only holds as long as the top-level tint still produces the same ColorFilter the old member did. I need to confirm that in app.theme before switching everything over.

I'm not replacing these with Compose's own ColorFilter.tint. A new account top bar does use that directly. But the project helper is the established route, and keeping it leaves room for theme-specific tweaks. In this file I swap the import and rewrite the three call sites. The colours and modifiers stay as they are.

Other files that reference ColorFilters, SearchComponents or LanrotiaComponents2 have to move too, or the build breaks once those wrappers go. A simple check is compiling and comparing screenshots of the toolbar icons before and after. The tints should stay primary on the check icon and onSurface on the menu icons.